Callers that build sectioned lists have to code against the concrete adapter class, so they cannot treat "items grouped by type, in the order the types were added" as one abstraction. The sectioned adapter should be usable through a common contract, so list-building code need not depend on one adapter implementation.

Right now MultiTypeAdapter2 keeps a LinkedHashMap of sections keyed by K. It exposes addSection, clearItems and addItems, and setting a section's items rebuilds the flat list. I want it to implement a small interface, MultiTypeItems<K>, with addType, addItems, clearType and getItems. Renaming the existing methods would break current callers, so I'll keep them and add thin addType and clearType methods that forward to addSection and clearItems. The existing addItems(K, List<?>) already matches the interface, so it only needs @Override.

I assume getItems() is already satisfied by the MultiTypeAdapter base with a compatible return type. That needs checking, or the class won't compile. Other callers may switch to the interface afterwards.

A test should pin a few things down through the interface. Items should come out in type-insertion order. clearType should empty only that section and rebuild the list. Adding the same type twice should not reorder it, which is probably true because LinkedHashMap keeps the first insertion position.